The helper that scrolls a pull-to-refresh list to its end, returns to the top and pulls while the next page is still loading lives privately inside FriendJobsTest. Other test classes that need the same check, a pull during a page load, cannot reach it. It should live in the shared app driver so any test can use it for any pull-to-refresh list.

Today FriendJobsTest carries a private pullWhileNextPageLoads(int id). It casts app.view(id) to PullToRefreshListView and takes its ListView. It scrolls down by half the list height until canScrollList(1) is false, then scrolls up the same way, each loop capped at 500 steps. Then it calls AppDriver.pullDown, records isRefreshing(), calls app.settle() and returns what it recorded. Nothing in it depends on the test class. Besides the list's own methods it only uses driver calls, so it belongs in AppDriver as a public instance method. There it can call view, pullDown and settle directly, and tests call app.pullWhileNextPageLoads(...).

The test's imports of ListView and PullToRefreshListView go away and move to the driver. The two call sites in FriendJobsTest switch to the driver method. The body stays the same, so the existing assertions keep working unchanged. These are assertFalse on the result for R.id.pullRefresh_patientFeedList and R.id.content_list, plus the row counts after the call. The 500-step caps still guard against a list that never stops growing. Other tests that need this probably live elsewhere and can now adopt it, which still needs a look.